The flash-control code talks to the app's event bus through a type called com.a.a.b, with single-letter methods a, b and c. Nobody can tell what these calls do without digging, and they may not match what BusHolder hands out. The flash classes should use the Otto event bus under its real type and method names, with no change in which events are sent or when.

Right now CameraFlash keeps a static bus of type com.a.a.b. The first instance fills it from BusHolder.getBus() and calls a(this). A failed camera open calls c(new CameraErrorEvent()). turnOn posts c(StateEvent(true)) through a Handler on the main looper, and turnOff calls c(StateEvent(false)) directly. Cleanup calls b(this) when bus is non-null. Reading the call sites, a is register, b is unregister and c is post. Those names are unclear, and they tie the class to a type that probably differs from the one the rest of the project uses. I'm switching the field to com.squareup.otto.Bus and calling register, post and unregister. That is a one-to-one rename. I'm not adding a wrapper, which would only hide the names again. Behaviour stays the same: only the first instance registers, error events still go out before turnOn returns early on a null camera, and the main-looper posting is untouched.

Camera2Torch declares the same field and uses the same c and b calls, so it needs the same change. Its bus is never assigned in that class, and I'm leaving that as it is. BusHolder.getBus() should probably return the Otto Bus so the assignment compiles; I need to check that, along with any other users of com.a.a.b. A test should show that subscribers receive StateEvent(true/false) and CameraErrorEvent, and that unregister stops delivery.